Several fragments that open the scroll-through wallpaper viewer import ScrollWallpaperActivity directly. This ties those screens to the wallpaper UI package at compile time. The fragments should still launch the same viewer with the same extras, but without a compile-time reference to that activity class.

Right now WallpaperPageFragment builds its preview Intent with new Intent(getAttachActivity(), ScrollWallpaperActivity.class). For that it imports com.sytenia.metawp.wallpaper.ui.activity.ScrollWallpaperActivity. The search fragments for static and dynamic wallpapers and LocalMediaShowFragment do the same. I want to remove that class reference. I'll build an empty Intent and call setClassName with the attach activity and the fully qualified name as a string. The "wallpaper_list" and "wallpaper_position" extras stay as they are, and so does the existing return handling. After that the import can go. Another route is a shared launcher helper, but doing the same one-line swap at every call site keeps the change small and the same everywhere.

The risk is that a string name is not checked by the compiler if the activity is renamed or moved. The launch would then throw at runtime rather than fail the build. So a test should start the viewer from each of these fragments and check that it resolves to the declared activity and receives both extras. I should also check that the activity is still registered under that exact name in the manifest.